The dialog fragments set their localized texts in several different ways. Title, body and button texts get filled through an assortment of extension helpers that are imported from different packages, and with differing signatures. ConfirmDialog uses extension calls for its title with an optional replacement pair, its body with a replacement map, and its OK and Cancel buttons. We want every dialog to set text-key, replacement and plain text through one shared helper with one consistent call shape. Visible behaviour must not change, including when a title or text key is missing.

Right now ConfirmDialog sets its title with a setTextWithPairs extension on the TextView. It spreads either an empty array or a one-element array holding titleStringPair. The body is set with setTextWithReplacements and the map built from arguments, or emptyMap. The buttons use setTextKey extensions on WidthAdjustingMultilineButton. The sibling dialogs (ErrorDialogFragment, CustomViewDialog, ErrorDialog) each pull the same kind of helper from a different package, some with a trailing null argument and some without. That makes the text-setting API hard to follow and hard to change in one place. I am moving all of them onto static calls on app.assets.ViewBindings. Each text-key and replacement call takes the view first and an explicit trailing null.

For ConfirmDialog, the change means passing the view as the first argument. The pairs go in as a plain array instead of a vararg spread. That keeps the empty-versus-single-pair choice intact, so a title with no pair still gets no replacements. I am keeping the existing guards as they are. The title is set only when "titleKey" exists, and the body text only when "textKey" exists. The visibility rule stays keyed on "textKey" being null or empty. The buttons keep their overrides only when their keys are present. I pass null for the last parameter in every call, to match the calls in the other dialogs. I am not adding any per-call option.

The other dialogs need the same swap. ErrorDialog and CustomViewDialog also use setPlainText through the helper. While touching imports there, the spring animations move to androidx SpringAnimation with SCALE_X and SCALE_Y. Tests should pin four things. The title renders with and without a replacement pair. The body uses the textStringMap replacements and stays hidden when "textKey" is empty. The button labels change only when their keys are supplied.